The video player screen has some confusing leftovers that make it harder to read and maintain. The "previous" button copies the position into a throwaway local called `i`. The save-to-folder handler uses names like `originalDir1` and `del`, and it compares a boolean with `== true`. The time formatter misspells minute as `munite` and keeps an extra copy of the duration. The file-copy helper's exception variables are named like `localException1`. Please clean these up so each name says what it holds. Playback, saving, duplicate detection, time display and error propagation must behave exactly as they do now.

Right now the activity does what it should, but several spots read poorly. In the `R.id.iv_action_pre` branch, `position` is copied into a local `i`, and only the wrap-around checks use it. Nothing assigns to `position` before those checks, so `i` and `position` always hold the same value there. I can drop the alias and test `position == 0` directly. That keeps the jump to the last item of either `Whats_VideoFragment.videoRecyclerAdapter.videos` or `downloadList`. The else arm, which steps back by one, stays as it is.

In the `R.id.iv_down` branch, a single-element `File` array is captured by the anonymous click listener. The array has to stay, because the listener reassigns its element. What misleads is the name `originalDir1`: it holds the status video file, not a directory. I'll call it `statusFile`. The boolean that records whether the target file already exists is called `del`, which suggests deletion. I'll rename it to `exists` and test it directly instead of writing `del == true`. The call `getName().toString()` is redundant on a String, so `getName()` is enough. I won't touch the toast texts, including the misspelled "File Alrady Exits.", because wording changes belong elsewhere.

In the ad-loaded callback, `Color.argb(0, 0, 0, 0)` is just a long way to write fully transparent. `Color.TRANSPARENT` is the same value and says so.

`formatTimeMillis` copies `duration` into `millisecond` for no reason and names a variable `munite`. I'll compute seconds and minutes from `duration` directly and rename it to `minute`. The arithmetic stays the same: `% 60000 / 1000` for seconds and `/ 60000` for minutes, both formatted with `%02d` and joined by a colon. One edge case exists today and stays: lengths over an hour show as minutes past 59, because there is no hour field.

In `copyFile`, both catch blocks rethrow unchanged, and the outer one deletes `dst` first. Giving both caught exceptions the name `e` is legal because the scopes don't overlap: the inner catch sits inside the outer try. The inner catch-and-rethrow is effectively a no-op, but I'll leave the structure alone. That keeps this a renaming pass. The outer handler's delete-then-throw does matter and must keep happening.

The same tidy-up probably fits a few neighbours: a `fontName` parameter in the download manager that is really a title, a redundant empty-string initialisation there, an `"" +` concatenation on a package name, and an adapter constructor argument named `videos1`. I'd handle those alongside this. Since nothing here should change behaviour, a test should pin down the following. `formatTimeMillis` returns the same strings for values such as 0, just under a minute and several minutes. Pressing previous at index 0 wraps to the last item for both `type` values. Saving a file that already exists still shows the duplicate toast and doesn't copy. A failed copy still deletes the partial destination and rethrows.